The game detail screen still opens portrait screenshots (image type 6) in the old portrait-only viewer, while the rest of the app is moving portrait images to the shared image viewer. Tapping a portrait screenshot should open that shared viewer at the tapped image, so every screen behaves the same.

In NewGameDetailFragment the image click handler checks `value == 6` and calls ShowImagesPortraitActivity.start with imgTypes and imageInfoList.indexOf(image). Any other value goes to ShowImagesLandscapeActivity.start. The portrait viewer is being folded into the general image viewer. MyFavGameAdapter, RecommendArticleAdapter and GameListAdapter are moving their portrait calls from ShowImagesPortraitActivity.startWithFromType to the new viewer's start method, passing 12 as the last argument. This fragment has to follow, or it keeps a dependency on the class that is going away. Here the old call already used plain start without a from-type, so I only change the import and the class the call goes through. The arguments stay the same.

The landscape branch does not change. The start index still comes from indexOf. The comment says it is -1 when the image is not in getImageInfoList(). How the new viewer handles that value probably still needs a look. A test should check that tapping a type-6 screenshot launches the shared viewer with the image list and the tapped image's position. It should also check that other types still open the landscape viewer.